The adapter behind the image preview pager is called a conversation adapter, but it serves more than conversations. It also backs forward-target rows and image pages. The name misleads anyone reading the preview screen or other code that uses it. It should get a name that fits what it does, with the preview working exactly as before.

When a view pager is present, ImagePreviewActivity hides the single image view, shows the pager, and sets its adapter to ConversationAdapter(this, loadingView, urls). It then jumps to initialIndex without animation. That class is a general multi-kind item adapter. The new forward-target view holder describes itself as "kind 0, layout item_contact" of the same adapter, so "Conversation" in the name is misleading. I am giving the class a neutral name, ItemAdapter, rather than keeping the old name behind an alias. An alias would leave the confusing name around for new code to keep using.

The constructor arguments stay the same here: the activity, loadingView and urls. So this call site only needs the new import and the new class name. The single-image branch with ImagePreviewCloseClick is untouched. Every other reference to the old class probably needs the same rename, and I should search the project for any leftover uses. A test should confirm that a multi-image preview still opens the pager at initialIndex, and that the single-image path still closes on tap.